The XML helper in the base library has been reworked, and the environment importer still uses the old document and element calls, so it no longer builds. The importer needs to work against the new XML API and behave exactly as it does today. The same type definitions, environment configs, order systems, identity providers and properties should be read from the same paths. Its public entry point should also match the one the other configuration importers now expose, so that callers can drive every importer the same way.

Right now the environment importer starts at a public importEnvironment(XmlDocument) method. It takes the root through getRootElement and reads everything else with getElements. Some of those calls pass slash-separated relative paths, such as "typeDefinitions/topicTypeDefinitions/topicTypeDefinition", "orderSystems/orderSystem", "identityProviders/identityProvider" and "properties/property". Others pass a single child tag, such as "name", "image", "symbol" and "properties". Every caller then checks the returned list for null or empty before using it, and childText returns the text of the first match or null.

The XML wrapper in the base gdata package now uses different names. The document root comes from getRoot. Path-based element lookup is selectElements. Single-child lookups elsewhere go through findFirstDescendant, attributes are set with setAttribute, and the exception type is XmlException. The mandant and environment config importers are moving to the same names. They also rename their entry point to parseDocument, which probably matches a method that ConfigurationParser now declares; I still need to check whether it is abstract there or just a convention. This importer has to follow both moves. Otherwise it won't compile, and it would stay the odd one out that callers have to treat specially.

Every call here wants a list, and several pass multi-step paths, so selectElements is the direct replacement for getElements. findFirstDescendant is the other candidate. It would tempt me in childText and the single "name", "image" and "symbol" lookups, because the code only ever uses the first element. I'll keep the list form anyway. The null-or-empty guards then keep their meaning, and the "missing name gives an empty string" and "no image means no descriptor" paths stay untouched. A descendant search could also match a nested element of the same tag further down, which getElements never did. The attribute reads through getAttribute and getAttributeValue, and getText on elements, look unchanged in the new API, so I leave those alone. The declared ILPException stays on the entry point, and the body keeps swallowing and logging failures.

The edge cases I care about are these. I need to confirm that selectElements resolves paths relative to the element it is called on, and not from the document root. It also has to match only the direct path and not any depth. If either is wrong, the "symbol" lookup under an image element or the "name" lookup under a type definition would pick up the wrong nodes. I also need to know whether it returns null or an empty list for no match. The existing guards handle both, so either is fine, but childText must still return null when nothing matches. Another case is the environment being updated when the "properties" element is absent, since the code reads its list before comparing the properties versions.

Beyond this class, every caller of importEnvironment has to switch to parseDocument. Those are probably the download or update code that hands over parsed environment files. I need to search the project for them, as well as any reflection-based or string-based lookups of the old name. The sibling importers and the writer are moving the same way, so I should sweep the rest of the book module for the old getRootElement and getElements names in the same pass.

A test should parse a representative environment document through the renamed entry point. It should check that every type definition kind is upserted, that a definition without a name element gets an empty name, and that order systems and identity providers get their image descriptors and symbol file names. It should also check that properties present in the document are imported and stored keys missing from it are deleted. A second case with no orderSystems element should log the warning and leave the rest of the import running. A document with a non-numeric version should be logged and should not throw.